Opening an epub whose container.xml points to a package (.opf) file that isn't in the archive should fail cleanly. ChapterPager's open should return false instead of carrying on with a null package file. Broken books must be rejected, not crash the reader.

Right now ChapterPager's open finds the rootfile element in container.xml and takes its full-path attribute. It then slices that path into opfDir and calls read(opfPath) on it. Nothing checks either value. If the attribute is absent, opfPath.contains throws. If the path names an entry that doesn't exist, read probably returns null. The dc:title matcher then runs on null, and open blows up instead of answering false. The method already returns false when no rootfile is found. The natural fix is to follow that same pattern and return false when opfPath is null or when the read opf text is null. Wrapping everything in a broad catch would be worse, because it would hide real bugs.

The test should build a minimal zip holding only META-INF/container.xml, pointing at OPS/missing.opf. It should assert that open returns false. I'll add it to the existing ReaderJobsTest method, using the tmp folder.